Opening a door through the cloud call's pass-through message always succeeds today whenever the cloud is connected, even if the door station is offline or refuses the request. Users get "开门成功" for a door that never opened, and the door picker closes. The pass-through data needs to actually reach the addressed door station through the cloud named in the configured account, and the app must report that door's real answer. An offline door should produce its refusal message, not a false success.

Right now sendTransData only checks the static connected flag. When it is set, it posts onSuccess(client, data) to the main looper straight away, and no request goes anywhere. When it is not, it calls onError(6, "tcp disconnected"). So the fallback taken after a refused publish reports success no matter what the door station would have said. The test that expects an offline South gate to show "开门成功" and leave ChooseDoorActivity only passes because of that shortcut.

I plan to keep the disconnected branch as it is, synchronous and returning early. For the connected case I'll take the account from CloudCallService.accountJson, read its "client" and "server" fields, and post a form with from, to and data to the server's /ucs/transData over the shared HttpClient. Then I read the JSON answer's code and msg. The call blocks, so it runs on its own thread. The result goes back to the main looper, just as the old onSuccess did, so listeners keep running on the UI thread. A code of 0 maps to onSuccess and anything else to onError with the door's own code and message. Any exception, whether a missing account field, unparseable JSON or an IO failure, becomes code 6 with the exception text. That way the listener is always called exactly once.

The test I'm adjusting should check that an offline door refuses both paths. No tcUnlocks row is added, the toast reads "门禁离线(300214)", and the user stays on ChooseDoorActivity. That message probably comes from the server, and its endpoint also still needs a look.